In WebviewModeListener, the webview setup uses bare literals: the root view's background is the hex value 0xffffffff, and the mixed-content mode is passed as 0. A reader has to know Android's internals to see that this means "white" and "always allow mixed content". This is part of a wider cleanup across the app. The file should read clearly while the behaviour stays exactly the same.

Right now WebviewModeListener sets mRootView's background to 0xffffffff. On API 21 and above it also calls setMixedContentMode(0) on the obtained webview's settings. Only the Chinese comment explains that 0 means mixed https/http content is not blocked. Both values are correct, but they are opaque. I'll replace them with Color.WHITE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which means importing android.graphics.Color and android.webkit.WebSettings. Both constants hold the same values as the literals, so nothing changes at runtime. The Build.VERSION.SDK_INT >= 21 guard around the call stays, because the method only exists from API 21.

I'm keeping the scope tight on purpose. There is a chance to revisit whether always allowing mixed content is what the app wants, but that would change behaviour and isn't this task. The same goes for the back-key history handling and setDomStorageEnabled: I'm leaving them alone. The same readability pass is probably also being applied to the settings and main screens. A check only needs to confirm that the background renders white and that mixed content still loads on API 21 and above, exactly as before.